The sightings lists can be scoped to one genus (with its kingdom) or to one member, and the same list screens also open unscoped to show everything. When someone opens a scoped list, then the unscoped list, and then the same scoped list again, the third list should show only that genus's or that member's sightings again, not the whole set or a scope carried over from before. Each list must honour the extras it was opened with, every time, so that moving back and forth between lists never shows the wrong sightings.

The list activities, NMSightings_StGv_SightingsListActivity and its species subclass NMSightings_StGv_OnlySpecificSpecies_SightingsListActivity, take their scope from intent extras: "nmsightings_only_genus_sightings" with "nmsightings_only_kingdom_sightings" for a genus, and "nmsightings_only_from_member_id" for a member. The symptom is about order. A scoped list opened fresh seems fine. The problem shows once an unscoped list has been opened in between. The likely cause is scope or loaded data kept somewhere that outlives one activity instance, perhaps static or cached. Then whichever list opened last decides what the next one shows. I still need to read the activities to confirm where that state is kept and how it is reset.

The fix belongs in the list activities: each instance should build its scope only from its own intent and not reuse what an earlier list left behind. A narrower fix is to clear the shared state when an unscoped list opens. That would pass a simple sequence but stays fragile for other orders, so I would rather make each instance take its scope from its own intent alone.

The tests have to repeat the exact sequence: scoped, unscoped, scoped again, each a freshly built activity. For the genus case, anna posts one sighting with genus Vaccinium and kingdom plantae through a multipart request to community/v2/sightings, and one plain sighting ("rowan"). The counts should be 1, then 2, then 1. For the member case, bert and anna each post one sighting, and the bert-only list should show 1, the whole list 2, and the bert-only list 1 again. Covering both scope kinds matters, because a fix that handles only genus or only member could leave the other broken.

A small helper, shownCount, builds the activity class named in the intent, waits until gridAdapter has at least one row, and returns the count. One risk: the wait ends at the first row, so if rows arrive in more than one step, the unscoped count could be read too early. I should check that the adapter is filled in one step before relying on an exact count of 2.